The diagram UI tests write their diagram files to a fixed shared location (for example /tmp/diagram-tests). This ties them to one machine layout, lets files from earlier runs or parallel runs collide, and leaves clutter behind. Each test should open its diagram from its own throwaway directory, which is cleaned up when the test ends.

At present TestDiagram.openEditor(diagram, name) takes only a name, so the backing file's location is probably decided inside the helper. Some tests also hard-code /tmp/diagram-tests themselves: ReadOnlyDiagramTest builds its read-only file there, and DiagramHostingTest uses a fixed file: URL for its view node. A read-only file that stays in a shared directory is a likely trap for the next run, and the fixed path assumes a Unix-like /tmp. I'll have openEditor take a File dir and document it as opening name.diagram in dir. That way the caller owns the location and the helper stops guessing. JUnit 5's @TempDir gives each test a fresh, auto-deleted directory without any cleanup code. I prefer that to keeping a default path inside the helper.

In this test I inject @TempDir File dir as a method parameter and pass it to openEditor. Classes with several tests or helpers, like DiagramActionsTest and DiagramHostingTest, can use an @TempDir field instead. The overload that takes a wait time gets the dir parameter too, and every caller must be updated. The tests should still pass unchanged, with nothing written outside the temp directory.